RecodeFile, the recording-file model, still has setters for channel id, save path, start date, start time and end date that nothing appears to call. We want that dead surface gone, like the other unused setters and overloads being pruned across the model and controller classes. That makes the class's real mutation points clear and stops new code leaning on setters nobody maintains.

RecodeFile is a Serializable holder with getter/setter pairs. As far as I can tell, strChannelId, strSavePath, strStartDate, strStartTime and strEndDate are only ever read through their getters. Their setters look like boilerplate that was generated and never used. I am removing exactly those five setters and keeping every getter and the remaining accessors, such as the ones for file name, image and end time. I am not touching the fields. I don't know how the fields get populated, possibly by a constructor or by reflection from the SDK side, so that still needs a look before I assume they can't be set at all.

The risk is a caller I missed. That includes reflective or JNI code that looks setters up by name, which the compiler would not catch. So I need a project-wide search for each setter name, including strings and any native code. Serialization itself is unaffected, because it works on fields and not accessors. No new test is needed. The build compiling cleanly, plus the existing recording-list flows still working, is the check.